Several callback parameters in PigeonMessageHandler, and in the interfaces it implements, have names that say nothing true about what they hold. The completer passed to onCameraEvent is called cameraInternal. The ImageReaderProxy handed to analyze is called imageProxy. bindInChildren takes densityScaleFactor, bindingContext and topLeft where it means a renderer index, a track group and per-track format support values. onStartTextInput takes a listener under the backtick-escaped name `object`. This makes the code hard to read and the doc comments confusing. The parameters should be renamed to match what they are, with no change in behaviour.

PigeonMessageHandler dispatches on a kind field and casts payload to whatever each kind expects. Its overrides already do sensible things: onCameraEvent stores a Completer into CameraRegistry.deinitCompleter under the registry lock, or posts a DispatchTask to the main thread. analyze pulls the latest image from an ImageReaderProxy. bindInChildren builds one TrackInfo per track. onStartTextInput forwards payloads to a PlayerListener or a MetricsListener. The logic is fine. The problem is that the parameter names actively mislead.

The clearest case is bindInChildren. Its doc comment reads "topLeft needs at least bindingContext.length entries". That sentence is only understandable once you realise topLeft holds format support values and bindingContext is a TrackGroup. densityScaleFactor is passed straight into TrackInfo as what is presumably a renderer index. In onStartTextInput, `object` needs backticks because it is a Kotlin keyword, and every branch casts it to a listener type. That tells me it should simply be called listener. In analyze the argument is an ImageReaderProxy, not an image proxy. It is the reader, and the frame is what acquireLatestImage returns, so imageProxy invites confusion with the frame itself. The names I'm choosing are completer, imageReader, rendererIndex, trackGroup, formatSupports and listener.

One knock-on effect: after renaming `object` to listener, the local vals in kinds 20 and 21 that are also called listener would shadow the parameter. Shadowing compiles, but it would be confusing. I'll rename those locals to metrics, which also says what they are, a MetricsListener whose droppedFrames, playedFrames and ioErrorType get updated. The bindInChildren doc comment has to be rewritten with the new names so it still gives the same worked example: a group of 3 reads indices 0 through 2.

I could rename only the overrides. Kotlin allows an override's parameter names to differ from the interface's, but it warns, and callers that use named arguments through the interface follow the interface's declared names. So I'll rename them in the declaring interfaces too: CompleterResolver.onCameraEvent, ImageAvailableListener.analyze, TrackInfoFactory.bindInChildren and ListenerEvent.onStartTextInput. Keeping override and interface names identical avoids the warning and keeps named-argument call sites consistent. Renaming the methods themselves would arguably help too, since onStartTextInput and bindInChildren are odd names for what they do. But that touches every caller and is a larger change than I want here.

Edge cases are mostly about not changing behaviour. The kind-4 branch must still return "CameraRepository-deinit". The fetch branch must still build its tag from the interop and SystemClock.uptimeMillis(). The else branch of onStartTextInput must remain a bare cast, so a non-MetricsListener still throws and nothing else happens. Kind 15 must keep reading the player's metadata at call time. The only API-visible effect is on callers using named arguments with the old names. I still need to search the project for any such call sites and update them.

Since nothing behaves differently, existing tests should pass unchanged, and any test that calls these methods with named arguments needs the new names. Useful checks to keep or add: bindInChildren with a three-track group produces three TrackInfo entries carrying formatSupports[0..2]. Kind 20 accumulates counts, so 3 dropped frames plus 2 more gives 5. Kind 4 stores the completer and returns the fixed tag.